When an update is accepted and the APK download fails, the progress dialog stays open forever and the user is stuck. This happens whether the network drops or storage is not mounted. A failed download should close the progress dialog, tell the user "下载失败", and show the update prompt again so they can retry or decline. The APK should also be saved in the app's own external files folder, not the shared storage root. This applies to the agent, salesman and shop home screens.

Today each of the three main activities starts a thread in downloadAPK that writes the APK under Environment.getExternalStorageDirectory(). On success it posts message 2, which dismisses the progress dialog and installs. When storage is not mounted, nothing is posted at all. An exception is only printed. Either way the progress dialog never closes and the user has no way forward. I'll add a failure message, 3, sent from both the not-mounted branch and the catch. On the UI thread it dismisses the progress dialog, shows the toast, and re-shows the update prompt dialog1, so handling stays in the existing Handler. I'm moving the save path to getExternalFilesDir(null), the app's own folder. The FileProvider setup probably needs a look so it still covers that folder. Nearby, installAPK should return after opening the install-permission settings instead of firing the intent anyway. onActivityResult should retry on request 100 by checking canRequestPackageInstalls rather than RESULT_OK.

The existing install test should then expect the APK under main.getExternalFilesDir(null), and assert that nothing lands at the old shared path. A new test loops over all three roles. For each it starts a fresh server, logs in, and stops the server so the download fails. It then waits until the download dialog is closed and the update dialog is showing, checks the toast, and dismisses the prompt.